When a stream misbehaves, there is no way to capture what is happening from inside the player. Users want a "Stream report" entry in the player's menu. It should write the stream's link, title, playback position and recent engine output to the playback error log, so that problems can be diagnosed afterwards.

Right now the player menu has search and sleep-timer rows, but nothing to report a stream. The mpv log observer in ChannelList only keeps the last error-level text in Diagnostics.lastError. That means a report would have nothing to say about what mpv logged just before a problem. I'll have Diagnostics keep a bounded deque of the most recent lines, at most 20, appended from every log callback. AudioTrackController can then expose these lines along with its url, so StreamErrorReporter can read it as both the metadata source and the state source. The menu row builds a reporter with the position, the title and the ANDROID_ID device id, then runs it off the UI thread. ReportSupport appends the entry to playback_errors.json, and if the existing file can't be read it starts over.

The test opens the player, presses centre to open PlayerMenu and chooses "Stream report". The write is asynchronous, so the test polls for the log file, waiting up to about three seconds. It then checks the first entry: its kind is REPORT, its streamUrl ends in 1.m3u8, and its message contains "position: ".